The file picker in the settings screen uses a bare literal request code, 110, both when launching the picker and when matching the result. BaseActivity handles the same pick flow with the same number. The two must stay in agreement, and a magic number scattered across screens makes that fragile and hard to read. The code should be a named, shared value.

Right now SettingActivity calls startActivityForResult with 110 and has a matching case 110 in onActivityResult's switch. The comment there only says the two must match. BaseActivity uses 110 and 111 in its drawer actions and its result branches, and FragmentBillList opens the picker with 111. If anyone changes one occurrence and not the others, results are silently dropped. I'm replacing the literal in both places in SettingActivity with AppConstant.REQUEST_CODE_FILE. I'm doing the same sweep in BaseActivity, FragmentBillList and ViewUtil's 400 pick code, so that every screen refers to one definition.

The switch case needs a compile-time constant, so the AppConstant field has to be a static final int. Its value should stay 110 so behaviour doesn't change; I still need to check that in AppConstant. A quick check should pin down that picking a file from settings still reaches the parsing branch, and that a cancelled pick is still ignored.